The adapters extending the generic AdapterBase, and other adapters whose getItem returns a known type, still cast the result of getItem back to their element type. The casts are redundant and clutter the code. They also hide the typing that AdapterBase<T> already gives. The casts should go everywhere, with no change in behaviour.

ContactsAdapter extends AdapterBase<ContactsBean>, yet it casts getItem to ContactsBean in three places. Those are the section-index loop, the row binding in getView, and the check against the previous row's header. The same pattern appears across many sibling adapters. Some, like UPMenu and UPShareView, cast to String or ShareItem. HomeListAdapter also casts findViewById to View. Each of these casts is a no-op only if getItem already returns the element type, so I need to confirm that AdapterBase (and the adapters in UPMenu and UPShareView) declare getItem with the generic or concrete return type. If one still returns Object, dropping the cast there fails to compile and the return type has to be fixed first.

The header logic must stay untouched, because it carries subtle cases. A null header at position 0 still shows the header bar. Header comparison still uses equals against the previous item. Empty headers still hide the views. Behaviour is identical, so the safeguard is a clean compile of every touched adapter. If header and section tests already exist, they should keep passing. Any existing checks for the section-index mapping and the header visibility for A,A,B sequences should also give the same results.